The app-details callback looks up its strings by raw numeric resource IDs. One lookup supplies the status compared against the API response, and the other supplies the server-error toast. These IDs are opaque and break whenever resources are regenerated. The callback should reference the intended strings by name so the code stays readable and keeps working after resource changes.

Right now AppDetailsCallback calls activity.getString with two literal integers. One supplies the value that data.getStatus() is compared against, case-insensitively, before the marquee text and contact numbers are written to Prefs. The other supplies the toast text in the else branch. Nothing in the code says which strings these are, and a literal ID silently points at the wrong resource once the R table shifts. In that case the success check could fail, or the wrong message could show. I'll import com.dpbosskalyanapp.market.R and use R.string.success and R.string.server_error. Named references survive resource regeneration, and the compiler rejects a missing name.

The same pattern exists elsewhere, so I'm fixing it alongside this file. DashboardAppDetailsCallback does the same status comparison, BottomNavPageListener looks up menu items, and DashboardMenuListener matches item IDs. I still need to confirm that strings named success and server_error exist and carry the expected text. A test should pin down that a response whose status matches the success string stores the Prefs values, and that the error path shows the server-error message.